In the shopping category search screen, paging breaks once a search reaches its last page. After that, loading more never works again, even after a new search or a refresh that has more pages. Typing a new search term also keeps asking for whatever page was last loaded instead of starting from the first page. Each new search should start at page one, and loading more should work again whenever more pages exist.

Two bits of state cause this. The `refresh` flag starts true and goes false when the reply's `page` is at or beyond `totalPage`, but nothing ever sets it back to true. The field's own comment admits it. So one search that hits its last page shuts off loading more for the rest of the activity's life. Separately, the `onTextChanged` listener updates `search_key` and fires a request but leaves `num` untouched. A new term therefore asks for the old page number. That page probably doesn't match anything, and the "page 1 replaces the list" branch is never taken.

I'll reset `num` to 1 on every keystroke, before the empty-input check, so the next real search starts fresh. I'll also compute `refresh` straight from each reply as `page < totalPage` instead of only clearing it. Every response then states the current truth, which is simpler than hunting down each place that should re-arm the flag. The single-page case stays handled: `page` equals `totalPage`, so `refresh` is false. A test should check two things. Loading the last page of one search and then typing a new term with several pages should request page 1, replace the list, and allow loading more again. A one-page result should leave loading more disabled.